When several songs are added to a user's own playlist in one batch, the playlist's cached song count goes up by only one, whatever the number of songs sent. Adding two songs at once leaves the count one short, and the count shown to the user drifts further from the real contents with every batch add. After a successful batch add, the cached count should grow by exactly the number of songs sent. A test should also cover a two-song batch add so that the undercount cannot come back unnoticed.

On success, AddPlayListContentsCallback reads the current count with outer.musicLogic.countSongs(MyMusicManager.SongListType.selflistSong, outer.playListId). It then saves current + 1 under "key_selflist_song_num" plus the playlist id in UserDataStore. Its class comment even says it adds exactly 1 "even when several songs were sent". That is the bug. The batch task holds the full list of songs in contentIds, but the callback never looks at it, so any batch of more than one song is undercounted.

The fix is to add outer.contentIds.size() instead of the constant 1, and to change the class comment to match. I considered recounting from the server after the add. That would cost an extra round trip and move away from the cached-count approach this callback already uses. The song list is right there on the outer task, so using its size is the smallest correct change. The early-return path before the increment is left alone, so failures still do not touch the count. One edge case: if the server quietly drops duplicate songs, the size of the list could overcount. That still needs a look, but it is no worse than the current behaviour for a single song.

For the test in MediaLogicTest, I log in, create a playlist called "Two at once" through MyMusicLogic, and read the new id from the callback answer. I then drive AddPlayListContentsTask directly with two content ids, "10000001" and "10000004". The task class is reached through Class.forName, and its fields (taskRequest, contentIds, playListId, musicLogic) are set with ReflectionHelpers. I go this way because I want the package's real batch path, not a one-song-at-a-time wrapper. Since the task is started through the Command interface, the test needs imports for Command, MyMusicManager, ReflectionHelpers and Arrays.

The test should check that countSongs for that playlist is 2 after one batch add. Under the current code it would be 1. The server replacement keeps user playlists between tests, and other tests count those lists. So I read the count first, delete the playlist, wait for that answer, and only then assert. That way a failing assertion still leaves the server clean for the other tests.